The match list item body reaches the Compose runtime through a composer type and methods with unclear one-letter names (c(), k(), u(), G(), g() and so on). Nobody can tell from reading it whether it skips, inserts or closes nodes correctly, and it ties the code to names that do not match the public runtime API. I want this composable, like the other hand-written content lambdas in the app, to use the runtime's real Composer API by name. Rendering, skipping and node structure must not change. The code should read and review like normal Compose code.

Right now MatchItemContent casts its second argument to androidx.compose.runtime.k_2 and drives it through terse calls. c() decides whether the body can be skipped and k() jumps to the group end. d() and e() give the key hash and the composition-local map. w() is the applier check. i(), u(), j() and f() start the reusable node and then either create it or reuse it. G() reads the stored key, and g() closes each node. The logic is sound: it emits a Box and inside it a Row holding the team, score and team again. But the only way to know what each letter does is the nearby comments, and some of those repeat the letters back.

The fix is to cast to the real androidx.compose.runtime.Composer and call its members by their names. c() becomes skipping and k() becomes skipToGroupEnd(). d() becomes compoundKeyHash and e() becomes currentCompositionLocalMap. w() becomes applier. i() becomes startReusableNode(), u() becomes inserting, j() becomes createNode() and f() becomes useNode(). G() becomes rememberedValue() and g() becomes endNode(). Each call is a one-to-one swap. The order of calls, the 0x11 mask compared against 16, and the branching all stay the same, so the emitted tree should be identical. The other content lambdas (MenuSectionItem, TabRowContent, NextMatchTeamsContent) get the same rename in the same pass, so the whole UI layer speaks one vocabulary.

I considered wrapping these sequences in small helper functions or rewriting the item with the Box and Row composables. Either would be a larger change in behaviour, with extra groups and different keys, than I want here. A straight rename keeps the slot-table layout bit-for-bit equal. It also leaves the remaining opaque helpers alone for later: layout modifiers, measure policies, the setters under w2.g_2.a_2, and a1.e1_2.E and a0.p0_2.h. Because I only swap the receiver's API, the arguments those helpers get do not change.

Some edge cases need care. A null match must still emit nothing inside the else branch. The two endNode() calls must still pair with the two startReusableNode() calls, row first and box second. The key write must still happen when inserting is true, or when rememberedValue() differs from the key. compoundKeyHash is an Int, so calling hashCode() on it gives the same value d().hashCode() did before. Where the old code hit a null applier it called androidx.compose.runtime.y_2.c(). That stays as it is here, while some sibling files also throw right after it. I am not changing that branch in this file.

Some members I now call, such as compoundKeyHash, are marked as internal runtime API. The other files opt in with a file-level OptIn on InternalComposeApi, and this file probably needs the same annotation for the build to accept those calls. That still needs a look. The first parameter is still cast to l0.f_2, which is fine. I should also check that every caller passing a composer into these lambdas really passes a Composer, so the new cast cannot fail.

For testing, a Compose UI test should render a list item with a non-null match and check the node tree: a Box wrapping a Row with the home team, the score and the away team, with the same size and padding as before. A second case renders a null match and expects an empty item. A recomposition test should confirm that an unchanged item with the skip flags set is skipped and not rebuilt. A further case should change a match and check that the nodes are reused and not recreated.